The awaiting-device screen wires its toolbar back button, its "check registration status" and "postpone" buttons, and its registration-state observer through shared dispatcher classes from an unclear package. They are chosen by magic integer codes. That makes it hard to see what each control does and ties the fragment to those opaque helpers. Each listener should state its own behaviour directly, and user-visible behaviour should not change.

Right now `AwaitingDeviceFragment` creates `AwaitingDeviceClickListener` with codes 0, 1 and 2 for the toolbar, the check-status button and the postpone button. It also registers a `RegistrationStateObserver` with code 4 on `mViewModel.getState()`. Which handler each code reaches is decided inside those helper classes, so nothing in the fragment says that 0 means back, 1 means check status, 2 means complete/postpone, or 4 means the state callback. I plan to replace each one with a lambda that calls the matching method directly: `onBackClick`, `onCheckStatusClick`, `onCompleteClick` and `onStateChanged`. Each receives the fragment plus the view or state. Once those imports go, the fragment no longer depends on the helper classes. The scanner and security-warning screens are getting the same cleanup alongside this one.

Before swapping, I need to confirm that those four methods exist on the fragment with signatures that fit (fragment, View) and (fragment, state), and that the old codes really mapped to them. Mixing up codes 1 and 2 would silently swap the two buttons. I still need to check whether the helper classes have other callers before anyone deletes them. The observer must keep `getViewLifecycleOwner()`. A test should pin down that tapping the toolbar, the check button and the postpone button each triggers its own action, and that a state emission reaches `onStateChanged`. The button listeners and observer are set after the QR try/catch, so they are still attached even if showing the QR code throws.